Since the client moved onto the newer workbench, windows of products whose ini enables the banner open without it. The banner no longer shows above the window's contents, the View menu's Show Banner toggle finds nothing to show or hide, and links the banner builds through URL providers do not get the web container's ports. The banner should sit again at the top of the window with the contents filling the space below it. It should start in the state Show Banner last stored, and it should follow perspective changes. Products without the banner setting should stay as they are.

Today the advisor builds the banner inside createWindowContents. When the ini enables it, it creates a WctWorkbenchBanner directly on the shell, calls super.createWindowContents, adds the banner as a perspective listener, and then lays the shell out with shell.layout(true). On the workbench we now run on, that method is no longer called, so none of this happens. The window comes up with only its default contents, and the Show Banner action walks the shell's children looking for a banner that is not there.

The fix starts with the entry point. postWindowCreate is still called, and the window's contents already exist by then, so I will override it to call createWindowContents with the configurer and the window's shell. That keeps the existing banner and no-banner branches in one place and leaves the no-banner path on the super call.

Placement has to change as well. A banner made as a direct child of the shell will not line up with what the new window renders. The contents are the widget of the first child of the WorkbenchWindow's model, so I can take that Control and give its parent a FormLayout. The banner goes into that parent, and the contents get FormData that attaches their top to the banner and their left, right and bottom edges to the parent's. Hiding the banner then means laying out that parent again so the contents move up. I also lay the shell out deeply with layout(true, true) so the new nested layout gets sizes. Reaching into internal API through the model is not ideal, but the model is the only handle I know of on that contents widget.

Because the banner is no longer a child of the shell, WctBannerAction cannot find it by scanning the shell's children. I will store the banner on the shell under the data key "banner". The action can read it from there, toggle its visibility and re-layout its parent. The banner's starting visibility should follow the "bannerVisible" preference that Show Banner writes. When that key has never been stored, the banner is visible, and it is hidden only when the stored value is false.

The banner's links to web applications go through URL providers, which need the ports the web container reports. The web application actions get those ports by being registered as HttpSettingListener services, so I will register the banner the same way through WctWorkbenchManager's bundle context. WctWorkbenchBanner probably has to implement HttpSettingListener for that to work, and that still needs checking. Two more things need a look: what super.createWindowContents still does on this workbench, and whether the perspective switcher in the top trim needs matching handling in WctSwitcherAction.

Tests should run in a real product window. With the banner enabled, the banner should be a sibling of the window's contents and sit above them. Toggling Show Banner should hide and show it and change the position of the contents. Its starting state should follow the stored preference. A probe URL provider should receive the container's port. In a plain product whose ini sets neither banner nor cool bar, there should be no banner, and the banner and cool bar actions should be disabled.